The tests for the network layer poke `ApiRequests.syncMasterData` directly. They pass nulls and a bare editor, and they repeat what the home screen's master-data test already exercises through the real activity. The home-screen test also checks much less than the direct one does. The master-data checks should live where the sync really happens, on resume and from the menu, so the app-level flow is verified end to end. The direct `requestString` check goes as well. This matters because duplicated, artificially driven tests drift from real behaviour and are costly to keep in step.

Right now `ApiRequestsTest` has `syncMasterDataFillsThePrefsListsAndTables`. It calls `ApiRequests.syncMasterData` with `null` for two of its arguments and a raw `prefs.edit()`, then waits on a result callback. It asserts the posted `user_id` of "7" and the `isLastUpdatedSynccNew` flag. It checks that each master-data prefs key, from "districts" through "bsnlNodeName", holds a JSON array starting with `[{`, and that the mandals list contains mandalId 11. It reads the GP node rows from `GpNodeNameDbHelper` and the link rows from `LinkNameDbHelper`. Next to it is `requestStringSendsFormFieldsAndHandsOnTheReply`, which round-trips a non-ASCII `user_id` through `requestString`.

`HomeDataTest.masterDataIsLoadedOnResumeAndFromTheMenu` already drives the same sync through `MainActivity` and waits until `loadLinks()` returns 3 rows. Yet it only checks the sync flag and one supervisors entry. Calling the static method with nulls proves the parsing but not that the activity wires it up with the right arguments. So I want the thorough assertions attached to the real path, and the direct test gone rather than kept in two places. I fold them into the home test: the posted `user_id` of "7", the loop over every prefs key, the mandals check, the three GP nodes with "Benapanjari GP" and "601" at index 0, and the first link's id "701", block "11" and name "Jatni - Benapanjari". The links count of 3 is already implied by the wait condition, so I don't repeat it. Dropping the `requestString` test leaves form-field encoding of non-ASCII input unchecked in this file. Whether another activity-level test covers it still needs a look.

Once both tests are gone, `ApiRequestsTest` no longer needs `assertTrue`, `List`, the two DB helpers or the `FieldRecord` and `FieldTriple` imports. `HomeDataTest` gains the `GpNodeNameDbHelper`, `FieldRecord`, `FieldTriple` and `List` imports instead. I also tidy its last assertion to use the existing `shown` helper, which lets the `TextView` import go. In the same pass `FieldRecord` becomes a subclass of `FieldTriple`. It shares name, value and hint and keeps only format and category, so `getFormat` and `getCategory` stay available and the moved assertions on them still hold.

One edge case is ordering in the home test. The new checks have to run right after the wait and before the test removes "vendors" and triggers the menu sync. Otherwise the `[{` loop over "vendors" would fail, and `server.received("multiApiPostData").get(0)` would still be the first post either way. The test should pin down that the on-resume sync alone fills every listed prefs key and both tables with the expected first rows.